While roaming, the home screen mixes up the two network names. The "current network" line shows the SIM's operator, and the "home network" line shows the network the phone is using now. Each line should show the correct operator, so users can tell they are roaming.

In the roaming branch, which runs when Tel.isNetworkRoaming() is true or when the always-detect-as-roaming setting is on, networkNameText is filled from home_activity_current_network_name_text using Tel.getSimOperatorName(). homeNetworkText is filled from home_activity_home_network_name_text using Tel.getNetworkOperatorName(). That is backwards. The SIM operator is the subscriber's home carrier, and the network operator is the network currently serving the phone. The fix is to swap the two arguments, so the current-network line uses getNetworkOperatorName() and the home-network line uses getSimOperatorName().

Swapping the format strings instead would be wrong, because their labels already say which is which and only the values are misplaced. The forced-roaming debug case follows the same branch, so it is fixed too. In that case both names will often be the same, which is fine. The non-roaming path probably needs a look to check it uses the right source. A test should stub distinct SIM and network operator names in roaming mode and check that each text view shows its own name.